The requirement list screen misbehaves when the server returns no list or no response body. When the list is missing, the screen keeps showing stale rows. When the body is missing, the user gets no feedback at all. Typing in the search box before any data has loaded can crash the app. The screen should hide the list in these cases and show a short error message when nothing came back. Search should be harmless before data arrives.

Right now onResponse in the callback for getRequirementListDetailFromServer dereferences response.body() with !! inside the null check. If the body is null, that throws before any branch runs. The else branch is worse: it is reached exactly when requirementList is null, yet it logs requirementList!!.size, so it always throws. Both exceptions fall into the catch, which prints the stack trace. The recycler view keeps whatever it showed before, and the user is told nothing. Separately, onQueryTextChange calls requirementListAdapter!!. The adapter is probably only created after a successful load, so early typing can throw a null-pointer exception.

I'll make the condition use a safe call on body(). Inside the success branch the body is then known to be non-null, so the existing !! there can stay. The else branch should clear requirementList and hide recyclerViewReqList. It should call setAlertMessage only when the body itself is null. An empty-but-valid body with no list is a legitimate "nothing found" case and shouldn't raise an error dialog. The log then reports "0" instead of dereferencing. The query listener gets safe calls so filtering is simply a no-op until an adapter exists. Tests should cover three cases: a null body (list hidden, alert shown), a body with a null list (list hidden, no alert), and text typed into search before any response arrives (no crash).